ChoiceForm is hard to read and maintain. The toolbar helper it uses has a misleading name. It also builds its panel layout with a bare magic number and clutters addComponent with needless casts. The form should read clearly, in line with the project-wide renaming of UI helpers to descriptive names, and behave exactly as before.

ChoiceForm's constructor attaches its title bar by constructing a BoundText that hooks itself onto the form. That class name says nothing about its role as the form's toolbar. The sibling forms (SettingsForm, ResultsForm, DetailForm) are moving to the same helper under the name FormToolbar, so ChoiceForm has to follow or it will stop compiling once the rename lands. The back command wiring through getToolbar().setBackCommand stays untouched.

In buildUi, the panel uses new BoxLayout(2). I replace the literal with BoxLayout.Y_AXIS, which is the vertical stacking the scrollable "List" panel clearly intends. I expect it to be the same value, so layout should not change, but that is worth a quick check. The addComponent call casts "Center" to Object and the panel to Component, and the plain call resolves to the same overload, so I drop the casts. The radio selection from AppResources.getInt(key, 0) is unaffected. A test should confirm options still stack vertically and the stored choice is preselected.